The DataStore preference keys for the sync settings are locked inside the file that declares them, so SettingsRepository cannot read or write settings through the same typed keys. It should share one set of key definitions, so the stored key names cannot drift apart.

Right now PrefKeys is a private top-level object in com.norrato.repository. Its typed keys are built with the DataStore helpers intPreferencesKey, longPreferencesKey and stringPreferencesKey, and they cover two unprefixed keys plus the per-source server and port keys. Because the object is private at top level, only code in its own file can reference it. SettingsRepository needs those same keys to persist and load the sync settings. Defining a second copy of the keys there would risk the name strings diverging and leaving stored values unreadable.

I'll make PrefKeys internal instead of public, so it stays inside the module and doesn't leak into any API surface. I'll also update the header comment so it no longer says the object is file-private. SettingsRepository then has to switch to PrefKeys, and I should probably check it for any duplicate key literals to remove. A test should write settings through the repository and read them back, to confirm the keys round-trip.